Keyword search breaks when a search word contains a regex metacharacter. A word like "(" is treated as pattern syntax rather than plain text, so the search can fail outright. Result previews also drop the final character of a book. Renaming a book to a name the file system rejects, such as one containing "/", leaves the database rows under the new name while the file keeps the old one. Several table-of-contents patterns match far more than the dash characters they were written for. Searches should match literal text, and a failed rename should leave everything consistent. Streams and cursors opened during reading should also be released.

Search in this class joins the user's words with "|" and compiles the result as a regex. That happens in searchKeyword and in searchForResultWithOrOption. The AND path in searchForResult calls toRegex on each word. So every word is read as pattern syntax: "(" gives an invalid pattern, and "." or "*" match things the user never typed. Users type plain words, so each word should be escaped before joining. I use Regex.escape inside joinToString's transform for the two joined patterns, and Regex.fromLiteral for the single-word AND loop. That keeps the existing find and findAll logic as it is and leaves the "empty list searches nothing" check on the joined string working. The KDoc on searchKeyword has to change too, because it currently says the words are read as regex syntax.

Both preview builders cap the end of the substring at str.length - 1. substring's end is exclusive, so a hit near the end of the book loses its last character. With empty content the end becomes -1, which is below the start of 0. The right cap is str.length.

The contents patterns have a subtler bug. In "[　 -—－*\t]" the hyphen between the space and the em dash forms a range. That range runs from U+0020 to U+2014, covering every ASCII letter and digit and much more. "[　 *-—－\t]" has the same problem from "*" to "—". A leading run that should only swallow spaces, asterisks and dashes can therefore swallow almost anything, and numbered or chapter lines get misclassified. Escaping the hyphen as "\\-" makes it a literal dash. I apply this to patternOfContentsStart, patternOfContentsNumberAndTab, patternOfContentsNumberAndTabAndTitle and patternOfContentsIndicatorInBrackets6.

In rename, the database rows are renamed first and the file afterwards. Right now bookName is set to newBookName whenever the old file exists, even if renameTo returns false. A name containing "/" fails at the file system. The in-memory name, the rows and the file then point to different things. I set bookName only when renameTo succeeds. When the rename did not succeed, I rename the rows back by calling commitRename on a Book built with the new name and passing the current bookName. That path also runs when the old file does not exist, because isUpdatedSuccessfully probably starts out false. I still need to confirm how it is initialized and what the enclosing condition guards, so the rollback runs only after the forward row rename has really happened. The KDoc for rename needs rewording to match.

Separately, the encoding-detection stream is never closed before the source is opened again, and many query paths leave their Cursor open. I close encodingStream right after getEncodingByJuniversalchardet. I close each cursor before its database is closed: the contents, bookmarks and keyword-index loaders, the progress read, the bookPages restore, and cursor, cursor1 and cursor2 in syncKeywords. One loader reads inside a scope function on the cursor, so I close it after that block.

Tests should pin down a few things. A search for "宝藏 (" with AND must show the no-result view instead of crashing. With OR, "(" is taken literally and a result for "宝藏" can still be opened. Renaming a book to "上/下" must leave only the old name in the book table and keep it on the shelf. A preview ending at the last character of a book would also be worth covering.